The script VM's field `activeObject` sits right next to `ClearHelper.activeObject`, an unrelated static of the same name. That makes the copy in `pushTileFlag` confusing to read. The VM field should carry a name that says it holds the script's current context object, and every reader should follow the new name.

Today `pushTileFlag` always pushes exactly one int. When `ClearHelper.activeObject` is non-null it pushes 1 and copies that object into `vm.activeObject`. Otherwise it pushes 0 and leaves the VM field alone. With both sides of that assignment called `activeObject`, it reads as if the VM and the helper share one piece of state, but the VM field is really the object later opcodes act on. `ScriptStackOps.pushStateField`, for instance, reads `vm.activeObject.id` and needs it set first. I am renaming the field on `ScriptVm` to `context` and updating its readers and writers together.

This is purely a rename, so behaviour must not change. The push of 1 or 0 and the null check stay as they are, and so does leaving the field untouched in the else branch. The doc comment and the comment in `pushStateField` must name `context`. Every other use of the old field still needs a look. A test should pin that after `pushTileFlag` with a non-null helper object, `pushStateField` pushes that object's id.